When the login or signup screen uses email as the username, the username field does not behave like a proper email text field, so the keyboard is wrong. Also, the login screen's Google API client stays connected after the screen is destroyed. Both should be fixed.

Right now, when authConfig.isEmailAsUsername() is true, the login fragment sets the username input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something alongside a class, and with no class bits set the field does not get a text input type, let alone an email one. The fix is to combine TYPE_CLASS_TEXT with the email variation. AuthSignupFragment has the same bug in its email-as-username branch and needs the same fix. The AuthActivityTest assertion on getInputType() should then expect the combined value, so the test fixes the exact flags and not just the variation.

Separately, onDestroy unregisters from EventBus but never disconnects googleApiClient. I want to call disconnect() at the start of onDestroy so the client does not outlive the fragment. Before relying on that, I still need to check whether googleApiClient is always created before onDestroy, even when Google login is disabled. If it is not, the call needs a null guard.